Several SAX handlers track "am I inside an item element?" with flags whose names describe the wrong element. In the comment handler the flag is called mInsideChannel even though it tracks being inside a comment, and its own doc comment says as much. These names make the parsers harder to read and review. Each flag should be named for the element it actually tracks, with parsing behaviour left exactly as it is.

In CommentHandler the private boolean mInsideChannel is cleared in startDocument and set when a RESPONSE_TAG_COMMENT element starts, which is also where a new Comment is made and its id and create_date are read from attributes. It is cleared at that element's end tag, after the comment is added to mCommentList. While it is true, endElement sends poster, title and content text to mCurrentComment. Nothing here involves a channel, so the name is probably left over from another handler. The same mismatch shows up elsewhere: the VOD list, episode, news, details and videos handlers use mInsideChannel, mInsideCategory or even mIsInStream for their item flags. I will rename each one to match its element (mInsideComment here, mInsideVideo, mInsideEpisode and mInsideNews elsewhere) and update the comments that mention the old names.

The field is private, so renaming it inside this class touches no other code, and no condition, assignment or ordering changes. I am not adding a shared base class or turning the flags into a depth counter, because that would change behaviour, and this rename is only about clarity. A test should check that parsing is unchanged. A comment's poster, title and content fill its Comment. A comment element with no end tag never reaches the list. Poster or title tags outside a comment do not go into any comment.